The image-count label ("行李物品图片（n/max）") in the ImageSwitchAdapter setup is updated through a free-standing text(textView, …) helper. Other files are moving to an extension form called on the view as textView.text(…), and these call sites should follow so the code stays consistent and still compiles.

In simpleToUse the count label is refreshed in three places: after an image is removed, after images are added with the add-button drawable re-appended, and after notifyDataSetChanged. Each place computes size as the number of String items in the list, so the R.drawable.btn_add_img entry is never counted, and then calls text(textView, "行李物品图片（$size/$maxSize）"). The text-setting helper is probably being turned into an extension on TextView elsewhere. If that happens, the two-argument call will no longer resolve, so every call site has to switch to textView.text(...).

I am only changing how the call is made. The string, the size calculation and the list handling stay as they are. Any other callers of the old two-argument form in the project still need a check. A test should confirm that the label still reads, for example, 3/9 with three images and the add button present.